Code that works with `FileItem2` reads paths and names through two different forms: a `filePath()` call in some places and `filePath`/`fileName` properties in others. Everyone should read them the same way, through `path` and `displayName`. Behaviour must not change for clicks, delete, labels, rename or sharing.

In this click handler, `onFileClick` reads the file's path via `file.filePath()` in three places. One is the missing-file check that goes through `StorageUtils.isDfmPath(path) && path != null`. The other two feed the compress preview, either as the argument to `openCompressPreview` or as "CurrentDir" in the bundle handed to `onRestoreState(33, …)`. Other callers, such as `FileActionDelete`, `FileOperateApi` and `SendTask`, read `filePath` or `fileName` as properties. I am moving all of them onto `path` and `displayName`, so every caller uses one accessor. Here that means swapping each `filePath()` call for `file.path`.

Nullability has to stay the same. The `path != null` guard and the nullable argument to `openCompressPreview` assume `path` can be null, just like the old accessor, so that needs confirming. I am also changing the callers in rename, delete, labels and send, and I should grep for any remaining `filePath()` uses. A test should check that a missing DFM file still reports a disconnect, and that the preview, in both multi-window and normal mode, gets the same path as before.